When the server rejects the session with a 401, the app only flips to the sign-in screen. The stored session survives, so a restart comes back "signed in" and the background sync keeps calling the server with a dead token. Signing out also leaves this device registered for push on the server, so notifications can keep arriving afterwards. A 401 should truly forget the session, and "Выход" should take the push device off the server first.

Right now `Session.signedOut()` only sets `signedIn` to false. `signOut(repository)` does the same and then runs `repository.clearSession()` in a coroutine on `UiDispatcher.INSTANCE`. `AuthRepository.isUnauthorized` just tests for an `HttpException` with code 401 and clears nothing. So after a 401 the cached token stays in place. The fix is to have `signedOut` also launch `clearSession` when it has a repository. For that, `Session.load` will take the whole `AppComponent` rather than only the `TokenStore`, and keep the `AuthRepository` from it as the default. `isUnauthorized` will then call `Session.signedOut(this)`, and `SyncWorker` will treat a 401 as a finished run. Both calls use `@JvmOverloads` so the Java callers stay simple.

In `signOut` I put the push unregistration before `clearSession`, because it needs a token that still works. Each step gets its own `runCatching`, so a failed unregister does not stop the session from being cleared. This work is I/O, so it moves to `Dispatchers.IO`. `clearStoredSession` should set `signedIn` directly instead of calling `signedOut`, which probably avoids re-entering the clearing path from inside it. That still needs a check against what `clearSession` calls.

A test should pin down three things. After a 401, a reload reads no cached token. `unregister` runs before `clearSession`. If `unregister` throws, `clearSession` still runs.